A document that arrives by sharing is treated as if it were the built-in sample. Its panel shows the sample note, its copy follows the sample's rules, and a language change tries to read it again when it cannot be read again. Shared documents need their own behaviour, separate from the sample.

Right now `NoSource` covers two different cases: the sample, and a shared document that can't be read again. `WordsDocumentSource.None` returns `NoSource`, so every check that asks "is this the sample?" also says yes for a shared document. A language change re-reads what it takes to be the sample and so replaces the shared text. The panel shows the sample note, and the copy rule meant for the sample applies too. I could add a flag to `NoSource`, but it is an object with no fields. A separate `SharedSource` object is a more natural fit for the `SourceState` hierarchy. Pointing `WordsDocumentSource.None` at it fixes the callers that build shared documents without changing anything else.

I still need to check that the sample is built from `NoSource` directly and not through `WordsDocumentSource.None`, or the sample would turn into a shared document. I also need to look at how each `when` over `SourceState` handles the new case, because a shared document probably falls into an `else` branch. Tests should check that a shared document keeps its text across a language change, shows no sample note, and is not treated as the sample when copied.